The word quiz screen misbehaves around navigation and lifecycle. If I open the word list from the right icon while an auto-advance or explanation is pending, the quiz keeps acting in the background. If I leave the screen while words are still loading, the load result still arrives afterwards. Opening the error-words mode when no word list has been loaded yet can crash. The quiz should stop pending timed actions when I go to the list, drop in-flight loads when the screen is destroyed, and treat a missing word list as empty.

Right now onRightIconClick tracks the event and starts WordTestIndexActivity, but anything already posted to handler keeps running. That includes nextPageRunnable, which moves to the next page, and explainRunnable. They fire while the user is looking at the index screen, so the pager state changes underneath them. I'll remove both callbacks from handler before launching the intent. That is simpler than guarding each runnable with a visibility check. It matches the point where the user deliberately leaves. I'm not moving this into onPause, because the guide dismissal already lives there with its own purpose, and I don't want to change resume behaviour.

The load path calls AppUtils.loadWords(getCurrentUser()).subscribe(...) and discards the result. If the activity is destroyed before the observable finishes, the Subscriber still runs and probably calls setupPager on a dead activity. It also keeps the activity referenced. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the bus unregister. The null check covers the case where isError or a cached list means no load ever started.

In the isError branch, AppContext.getInstance().getWordList() can return null, for example after process restore. The filtering loop then calls size() on it. Falling back to an empty list lets totalCount become zero, the same as "no wrong answers", instead of crashing. Tests should check three things. Clicking the right icon with a pending runnable does not advance the page. Destroying the activity mid-load never invokes the subscriber. Error mode with a null global list opens without an exception.